ChatMsgModel, the live-stream chat row model, refers to its Epoxy annotation, base class, attribute marker and holder base by short, unclear names (a0, d0, s, y). These names do not match Epoxy's public API. The model should use the library's real types so it builds against Epoxy, its generated model works, and the code is readable.

Right now the class carries @a0(layout = R.layout.rv_item_live_streaming_chat), extends d0<ChatMsgModel.Holder>, marks chatItem with @s, and its Holder extends y. From how each is used, they map onto Epoxy's own types. a0 takes a layout, so it is EpoxyModelClass. d0 is generic over the holder, so it is EpoxyModelWithHolder. s sits on a bound field, so it is EpoxyAttribute. y is the holder base, so it is EpoxyHolder, whose bindView method Holder overrides. Java has no import aliasing, so the only real fix is to import and use the proper names. The binding logic and the span building stay exactly as they are.

The same naming affects the code around this model. ChatMsgModelBuilder and AdminModel_ refer to the listener types, GeneratedModel, EpoxyBuildScope and SpanSizeOverrideCallback the same way. Those need the same renaming, and other models in the package probably do too. A test should build the project, check that the annotation processor produces ChatMsgModel_ with a chatItem setter, and check that binding a model still renders the message text into tvMsg.